When the base URL setting points at another server, the app's fixed hosts follow it, but the hosts the Wi-Fi screens contact do not: the captive-portal check, the on-board portal and the portal's services still go to their real addresses. Those screens should be redirected to the configured server too, so the Wi-Fi flow can be exercised against a test server like the rest of the app.

Today `resolveUrl` leaves an address unchanged while the setting holds the default. Otherwise, a URL under `BuildConfig.BASE_URL` moves under the configured base. A URL whose host is in `FIXED_HOSTS` is rewritten to the configured server as `/<name>/<path>`, keeping the query. Here `name` is the host up to its first dot. The Wi-Fi hosts are missing from `FIXED_HOSTS`, so they pass through untouched. Adding them is the obvious step, but the first-label rule breaks down for them. Two of the three have three labels, and their first labels ("www", "services") are generic. They say little about which service is meant and could clash with other hosts added later.

So I derive the name from the host minus its last label, using `lastIndexOf('.')`. The existing two-label hosts give the same prefix as before, so nothing already routed through the server moves. The new hosts get distinct prefixes, and the two three-label hosts keep an inner dot in theirs. Every host in the list has at least one dot, so the substring is well defined. The server side probably needs to serve the new prefixes, and that still needs checking. A test should cover several cases. The existing hosts keep their old paths. Each new host maps to its full-minus-last-label prefix, with the path and query preserved. Default settings and unlisted hosts stay unchanged.